When a reader holds a free question card for an answerer and opens the ask screen from that card, the screen still shows that answerer's normal price instead of offering the question for free. Asking an answerer you hold a card for should show "Ask for free" and use the card, so the card the reader took is actually worth something.

Right now AskHeaderView loads the answerer, calls showAnswerer(), and then passes the answerer to AskActivity through setAnswerer and updateAnswer(industry, qualification). The qualification it passes comes only from the public answerer data, which knows nothing about this reader's cards, so the price shown is always the paid one. I'll make a second call, AskManager.refreshAnswerer for answerId, and read its result into the same answerer with loadAnswerer. If answerer.getFree() is then true, I set the qualification to "1" before handing it on. This keeps the ask screen unchanged, since it already reacts to the qualification, and avoids teaching the activity about cards.

The hand-off moves into its own handOn method so that both outcomes of the refresh can call it. If the refresh fails, the screen still gets the answerer at the normal price rather than never being updated. A MoerException from parsing shows the error and still continues. Tests should open AskActivity from the card list and wait for the price to read "Ask for free". The answerer list should still open AskActivity with the right key_answer_id.